The section comments in ISOUtilTest are numbered by "Job" ("Job 2: operating hours", "Job 3: …", and so on through "Job 8"). That numbering means nothing to someone reading the test class. It looks like leftover work-tracking labels. I want the section headers to name only the topic each group of tests covers. The test bodies and behaviour stay exactly as they are. That makes the file easier to read and maintain.

ISOUtilTest groups its tests under one-line section comments. Each comment has a "Job N:" prefix. Operating hours, daylight-saving days and zones, intervals, windows around now, differences, numbers, and values and text carry numbers 2 through 8. The prefixes add no information. Their order carries no meaning a reader can rely on. Any comment before line 68 is not part of this job, so I won't assume a "Job 1" exists or touch anything above operating hours.

I considered renumbering the sections or turning them into nested test classes. Nesting would change test names and structure for a purely cosmetic goal, so I rejected it. The plan is to drop the "Job N:" prefix and capitalise the remaining topic words. For example, "Job 2: operating hours" becomes "Operating hours", and "Job 8: values and text" becomes "Values and text". The windows comment keeps its parenthetical parameters: interval 5 minutes, editable past 15 minutes, horizon 2 hours. Those describe the assumptions the fromNow-based tests rely on, so they are real documentation.

Only comments change. No method, assertion or helper such as fromNow or refused is affected, so test behaviour cannot shift and no new test is needed. The existing suite should still compile and pass unchanged. I'll search the rest of the file for any other "Job" mentions so the cleanup is consistent.